The two booleans kept in settings record 4 are called soundOn and vibrateOn, and the comments describe them as sound and vibration settings. The game does not use them that way. The options screen shows them as "Turbo cup" and "Extra effect". vibrateOn decides whether rail outlines are drawn, and soundOn changes tilt force, bounce, time recording and the end-of-game screen. Anyone reading the store or its callers is misled. The fields and comments should carry the meaning players actually see, and saved settings must keep loading exactly as before.

HighScoreStore holds two booleans, soundOn (default false) and vibrateOn (default true). They are written in that order to record 4 of "main_game" by saveSettings, and again when the records are first created. The load path reads them back in the same order. The header comment and the saveSettings comment call them sound and vibration. In MazeCanvas, vibrateOn backs the "Extra effect" option, which draws rail outlines. soundOn backs "Turbo cup": it doubles tilt acceleration, changes bounce and time recording, routes the last level to the menu instead of screen 8, and drops the saved game when toggled. The names have nothing to do with what the flags do.

I am going with a plain rename: soundOn becomes turboCupOn and vibrateOn becomes extraEffectOn, and I am updating the comments to match. The record layout stays untouched: two writeBoolean calls in record 4, turbo cup first, then extra effect. The defaults also stay the same, false for turbo cup and true for extra effect. Because of that, data already on devices still loads into the right fields. Reordering or resizing the record would break that compatibility, and it would gain nothing.

The fields are package-visible, so every reader has to change with them. That covers the options screen drawing and toggling, the last-level handling and the physics branch in MazeCanvas, and the StoreTest and MenuTest assertions. I still need to search the project for any other uses. The tests should check that both flags survive a saveSettings and reload into a fresh HighScoreStore with their values kept apart. They should also check that toggling Turbo cup in the menu clears hasSavedGame and is still set after a restart.